The tariff screen's dependency wiring (ComponentProviders, TariffsComponent, the summary presenter provider and related classes) is typed against a project-local provider interface instead of the standard Dagger factory contract. That makes these providers awkward to pass to, or accept from, Dagger-style code without adapters or casts, and it hides that nothing here is cached. The wiring should use Dagger's unscoped factory type throughout, with every provider still looked up again on each get() and the existing null checks and ordering rules unchanged.

Right now ComponentProviders holds fields such as deviceProvider, logProvider, repositoryProvider, tariffRepositoryProvider and pairingProvider typed as Provider2 of some type. Its nested classes ManagerProvider, RepositoryProvider, InstallationManagerProvider, AccountProvider and LifecycleProvider implement Provider2 raw. The class comment says each getter calls its provider on every access, and the nested providers ask their fixed component again on each get() and check for null. So the wiring is unscoped by design, but the type it uses says nothing about that.

I want to switch these to dagger.internal.Factory. It is the Dagger contract for an unscoped provider that creates or fetches on every call, which matches how these classes already behave. The obvious alternative is to keep Provider2 and add adapters where Dagger types meet it. That keeps two parallel interfaces and puts casts at every boundary, so I prefer one shared contract. I only retype the fields that are declared as Provider2 today. Fields typed as concrete classes, such as accountProvider, managerProvider and installationRepositoryProvider, keep their declared types. Their classes simply now implement Factory.

The nested providers stay raw, so get() still returns Object and the getters' casts stay as they are. The null check inside each get() and the rule that all providers are assigned before any getter runs do not change. Whatever is passed in must now actually be a Factory. Any caller that assigns something implementing only Provider2 will stop compiling, which is the point.

The same retyping has to land in TariffsComponent's fields and nested providers, TariffTimeBasedSummaryProvider's fields and constructor, the top-level ManagerProvider, NonNullProviderWrapper, and the cast in CachedEnvironmentProvider. Whether Provider2 has any users left, and can be removed, still needs a look across the project. Tests should pin down three things. Each getter calls get() again on every access and returns whatever the provider gives at that moment, with no caching introduced. The nested providers still reject a null from their component. A ComponentProviders with every field set to a Factory still produces the same objects through the ScreenDependencies getters.